The topic and analysis screens push question content into their WebViews by calling loadUrl with a "javascript:addTopic(...)" string, both when a page finishes loading and when the content changes later. I want these pushes to run as script evaluation in the current page instead of going through URL loading. This fix should cover every screen that calls addTopic.

Today this fragment builds a TopicShowSingleRequest, serializes it with JsonParser.toJson, and hands "javascript:addTopic(...)" to mWebView.loadUrl. That happens in two places: inside onPageFinished, and in the method that refreshes content while mWebView is non-null. Routing script through loadUrl treats it as a navigation-style load of a javascript: URL, which is not the path meant for running code in an already-loaded page. It also gives the caller no way to get a result back. evaluateJavascript runs the string in the current page context, so I switch both call sites to it. I pass null as the callback because addTopic's return value is never used.

I keep the "javascript:" prefix and the JSON-built argument exactly as they are. That limits the change to the call mechanism. The same loadUrl pattern sits in many other fragments and activities, including the teacher analysis screens, the OCR and origin-pic search screens, the crop item view model, and the wrong-topic detail screens. Each one gets the same swap so the behaviour stays consistent. A check should confirm that content still renders after page load and after a later refresh.